The game now picks four of a picture's listed differences at random. Our tests still tap every listed position in order until the game ends, and count hits loosely. So they no longer check exactly what happens on each of the four real differences, and they pass or fail depending on which ones were picked. The tests should tap exactly the chosen differences and check each step.

Right now the sport-category test takes every position DbHelper lists for picture 2. It taps them in turn, alternating between the two images, until the activity finishes. A counter goes up only when the first container gains a child, capped at 3, and the test asserts three hits at the end. The shared findTheDifferences helper loops the same way over all listed positions. With random picking, a tap on a listed but unchosen spot adds no mark, so the test only checks that some taps landed. Worse, it would keep reading past the list if the game never finished.

I'll have GameTestSupport read the activity's private differenceNumbers array through reflection. Those numbers are one-based, so each one maps to positions.get(number - 1). The helper returns those four spots, and findTheDifferences taps them directly. The test then runs exactly four taps and asserts the game is not finishing before each one. After each of the first three taps it checks the exact mark count of i + 2, the correct sound and matching container counts. After the fourth it asserts the activity is finishing, the applause plays and the result is OK. Both helpers now throw Exception because of the reflection, so their callers probably need a look.